The name-purchase fragment no longer builds against the current content API. Its WeChat pay, Alipay and price-list requests call service methods by names the API probably no longer declares, and the price-list request ends in a subscribe call that does not match the rest of the project. I want the fragment to compile and to make the same requests, with the same arguments, so the price list loads and both payment options keep working.

Right now the fragment reaches ApiFactory.contentApi() in four places. Both branches of the WeChat switch call getWxPayOrder, payByAlipay calls getAliPayOrder, and the price loader calls getPriceList(1, "", "", userToken). That last chain then ends with subscribeWith(new SimpleSubscriber()). The collect screen is being moved to the content API's real method names (getNameCollects) and to the plain subscribeOn, unsubscribeOn, observeOn and subscribe chain. So the fragment's names probably stopped matching the service interface and now break the build. The fix should be a rename only. I'll point the calls at unifyPay, aliPay and getPrice, after a quick check that those are the names the service interface declares. I'll keep the argument lists, the schedulers and the SimpleSubscriber bodies exactly as they are.

I'll end the price chain with subscribe so it matches the other screens. Nothing here uses the value that subscribeWith returns, so nothing depends on it. The cast of o to PriceBean inside onNext stays as it is, so getPrice should still emit a PriceBean. I'll confirm that in the interface rather than assume it. Other callers of the old method names elsewhere probably need the same rename. A check should at least confirm that the project compiles, that loading prices still hands a PriceBean to handlePrices, and that both payment paths send the same pageKind, selectedPriceId, app key and token they sent before.